The vector icon drawn by VectorIconOne2 builds its shapes from subpaths that are never explicitly closed. This can leave visible gaps or missing joins where each outline should end at its start point, especially when stroked. Each shape in the icon should render as a properly closed outline, so the icon looks clean at any size.

In VectorIconOne2, each path is built as a run of moveTo, lineTo and cubicTo calls and then passed to path.transform(matrix). Some subpaths end with a point that coincides with, or is close to, their start. For example, the inner shape starting with moveTo at 322.93f, 241.73f ends with a cubicTo back to 322.93f, 241.73f. But no close() is ever called. A fill closes each subpath implicitly, so filled output probably looks right. A stroke, though, leaves an open end with a cap instead of a join, and that shows as a notch or seam. I plan to add path.close() at the end of each subpath. That means before the second moveTo, after the final cubicTo of the first path, and after the last cubicTo of the later path, all before the transform.

I prefer this to nudging end coordinates to match start points. Closing records the intent explicitly. It also leaves the design-unit coordinates and the transform-after-build ordering untouched. Where the endpoint is not exactly the start point, close() adds a short straight segment. Those gaps are tiny, so this should not change the look in any meaningful way. A test should render the icon, filled and stroked, and check that each subpath is closed. For instance, iterate the path and confirm a close segment ends each subpath.